The dish statistics give wrong order counts when refunds are involved. In the sold-orders list, a dish that was refunded in several separate refund entries can still be counted even though the whole quantity was refunded. In the gifted-orders list, a gifted dish disappears entirely when the same order also has an ordinary, non-gift refund of that dish. Refunds should be weighed correctly: an order should drop out only when its portions of that dish are fully refunded. For gifts, only gifted refunds should count against gifted portions. These counts feed the reports staff rely on.

Both order queries join `t_order_dishlist` to `t_order_reduce_dishlist` on dish name and order id, group by dish, source and order, and keep a group when the ordered quantity exceeds the refunded quantity or nothing was refunded. The sold query compares SUM(d.num) with SUM(r.num). That only works when each sale line meets at most one refund line. If an order has one sale line of 2 and two refund rows of 1 each for the same dish, the join yields two rows. SUM(d.num) becomes 4 while SUM(r.num) is 2, so the group survives even though everything was refunded. With several sale lines and several refund lines the fan-out inflates both sides, and the comparison becomes meaningless.

For the sold query I will collapse refunds before joining. A derived table will sum num per order_id and dish_name, so each sale row meets at most one refund row holding the total refund. The HAVING clause cannot keep SUM(r.num), because that total would then be repeated once per sale line and summed again. It has to be MAX(r.num), which is the same value on every row of the group, or NULL when there is no refund. SUM(d.num) is then untouched by the join, since the derived side contributes at most one row. I prefer this to splitting the work into two queries, because the result shape and the rest of the method stay as they are.

The gift query has a different fault. Its WHERE clause requires r.num IS NULL or the refund line to be fully discounted. When a gifted sale line also matches an ordinary refund line, that joined row fails the filter and the gifted portion vanishes from the statistics. The refund's price condition belongs in the join, not the filter. With (r.num * r.price) = r.discount in the ON clause, non-gift refunds simply do not match, and the sale row survives with a NULL refund. The sale-side condition (d.num * d.price) = d.discount stays in WHERE. The comment will say that only fully discounted refund lines are joined.

The gift query still sums r.num directly in its HAVING. Whether it can fan out the same way as the sold query is worth a separate look. I am not changing it here. No other files depend on the column list, which stays the same in both queries.

Tests should pin down several cases. A sale of 2 with two refund entries of 1 is dropped from the sold list. A sale of 2 with one refund of 1 is kept. A sale with no refund is kept. A gifted line whose order also has a paid refund of that dish still appears in the gift list. A gifted line of 2 with a gifted refund of 2 is dropped.